The fertilizing-scheme result screen ignores the field being calculated. It always treats the previous crop as the placeholder "哈哈" with no straw returned, uses plant 1, and labels the season as early rice (早稻), whatever the user entered. The fertilizer list passed from the calculator is also read as the wrong kind of data. The cost screen's totals are rebuilt from the separate stage lists instead of from the fertilizers the scheme actually uses. The result should show the field's real previous crop, straw return, plant and season. The cost screen should price exactly the fertilizers used in the scheme.

Right now the result activity's setup ignores most of what the calculator sends. pre_crop, pre_back, plantID and plant are hard-coded literals, so the block that checks `pre_crop != null && pre_back > 0` never sees a straw return, and the season text is always 早稻. The "map" extra is cast straight to `List<FertilizerObject>`. The calculator fills that extra from its fertilizerList, which is probably a list of string maps, so the cast is likely wrong as soon as anything iterates it. The cost button calls getAllManuringSystem on jfList, syqList (when it is non-null), fnfList, sfList and lfList. That means the totals depend on how the stage lists happen to be split, not on the fertilizers the user actually uses.

On the calculator side I am making it put "stage_name", "plantID", "pre_crop" and "pre_back" into the bundle, and fixing its previous-crop cursor so it moves to the first row and reads crop_id. On this screen I read those four keys from the bundle. I read "map" as `List<Map<String, String>>` and turn it into FertilizerObjects with getCurrFertList. For the cost totals I want one source of truth, so I hand CalItemManager its own list through replaceChemFerts, built from a fresh getCurrFertList call. It has to be a separate copy because the scheme calculation changes ferts, and sharing one list would let those changes leak in. By my reading, the scheme accumulates each stage's amounts onto CalItemManager's chemical list. The cost button then walks CalItemManager.getUsedFerts() and puts each fertilizer's name and weight into allFertilizer, skipping any whose weight is not above 0.0f, so unused fertilizers don't show up as zero-priced entries. Walking the stage lists again would repeat the splitting logic and risk counting things twice.

allFertilizer is still cleared in onResume. Otherwise each return from the cost screen would add the same amounts again, because the button rebuilds the totals on every click. I am updating that comment to say the totals now come from the used fertilizers. Fertilizers that share a name overwrite each other in the map rather than being summed, and I still need to check whether getUsedFerts can return duplicates. A bundle without these keys would give null or zero; getFloat returning 0 just means the straw-return text is skipped.

A test should run the whole flow: home tile, calculator, scheme, cost screen. It should check three things. The result screen shows the real previous crop and straw amount, for example rice straw at 300 kg. The season text matches the field's stage. The cost screen receives one key per fertilizer with a positive amount. Pressing the cost button again after returning should give the same amounts, not doubled ones.